Callers that handle an image response can read the extra info map, and nothing else. They cannot ask for the response headers, whether the image was downloaded or loaded locally, or how long the download took. Code that needs these answers, such as splash image caching, is stuck guessing from extraInfo.

ImageResponse<T> today holds an extraInfo map and exposes it only through getExtraInfo. Callers need headers, a status code and download timings, so I am adding accessors on top of what the class already stores rather than adding new state. getHeaders returns the same extraInfo map, so the two stay in sync. getStatusCode infers the result from whether extraInfo is present: 200 when it is non-null, treated as a download, and 0 when it is null, treated as a local image. getNetStats returns null for now, because the base class has no measured timings. Loaders that do measure them can probably subclass and override it.

NetStats is a small immutable holder of request, response and decode times in milliseconds, nested inside ImageResponse so its scope is clear. Callers have to handle a null NetStats. A test should pin down that getHeaders is the same map as getExtraInfo, that the status is 200 or 0 depending on whether extraInfo is null, and that getNetStats returns null by default.